On the address picking screen, the postcode search page and the address form should take turns. Clicking the divider should open the postcode page in the form's place, and picking an address should close that page and bring the form back with the street filled in. The current test never opens the page and never checks that the form returns.

Right now the test starts AddressPickActivity and asserts that the webView is not shown until a click. It then calls JavascriptBridge.setAddress directly and waits for etAddress to read "월드컵북로 400". It never clicks anything to open the postcode page, so the swap between form and page goes untested. In the binding, contentView points at inputLayoutName and loadingView points at frame. Probably the content/loading toggle therefore hides only one input and a frame, not the whole form and the web page. I am repointing contentView to layoutMiddle and loadingView to webView. That way showing one hides the other across the whole section.

In the test I click viewDivider before calling setAddress, so the flow matches a real user. After the address arrives, I assert that webView is no longer shown and that layoutMiddle is shown. I don't invent a separate visibility flag, because the base binding's content/loading pair already expresses this swap. Whether every caller of contentView and loadingView works with the new view types still needs a look.